The weight screen fragment is hard to read and maintain because many of its identifiers are misleading, misspelled or meaningless. The entry dialog method is named as if it changed the language. The chart method says "30 days" but plots a year. Fields and methods carry typos such as "currenHeight", "xAsis", "addListernsToUnitChanges" and "getGetStringSelectedHeight". Cursor values sit in single-letter locals like s, z, k and m. I want these names to say what they hold or do, with no change in behaviour, so the next person can follow the weight, height and BMI logic without decoding it.

This fragment does several things. It draws a line chart of stored weights, shows the current weight and height, and opens a dialog where the user enters weight and height to compute BMI. The logic works, but the names fight the reader. The dialog builder is called showChangeLangDialog even though it inflates diagloginputweigh and binds the weight and height spinners. The chart builder is showGraphWeigh30Days, yet its loop runs 366 times. Other names are simply misspelled: currenHeight, xAsis, addListernsToUnitChanges and getGetStringSelectedHeight. In setCurrentWeight the four cursor columns are read into s, z, k and m. The code then tests z against "lb" and m against "in", which only makes sense once you work out that those columns are the weight, the unit, the height and the cm/in flag.

The fix is purely a rename, and I want the behaviour to stay identical. In setCurrentWeight the locals become weight, kglb, height and cmin, matching the column meanings already described in the comment in ghiDulieuvaoDatabase. The chart's cursor value s becomes weight, and xAsis becomes xLabels, since it holds "dd MMM" label strings for LineChartXAxisValueFormatter. The dialog local b becomes dialog. In the txtUpdate click handler, the formatted date becomes today. That name is accurate because that path always uses the current date, unlike txtPlus, which passes dayToSet.

I am choosing names that describe content rather than appearance or history. For the chart I drop the duration from the name entirely, calling it showGraphWeight, rather than changing it to another number that could drift again if the loop bound changes. I am not translating the Vietnamese identifiers such as khoiTaoVaAnhXa, ghiDulieuvaoDatabase and HienThiBMI in this pass. They are consistent and not misleading, and renaming them would widen the scope. The same spirit applies to the sibling files I am touching alongside this one, where albumList, zz, r and similar names get meaningful replacements.

Every call site has to move together. showGraphWeight is called from onCreateView, from both radio-button cases and from the dialog's positive button. showInputWeightDialog is called from both click listeners. getStringSelectedHeight is used twice in the shared-preferences save and once in the database write. addListenersToUnitChanges is called while the dialog is set up. The Javadoc that refers to showChangeLangDialog, on the spinner fields and on HienThiBMI, also has to name the new method, or the comments will point at nothing. HienThiBMI is an inner class and its methods look private to this file's use. Still, I should search the project for any other callers of getGetStringSelectedHeight or addListernsToUnitChanges before renaming.

I have to watch for shadowing. In setCurrentWeight, a local named weight is fine because the field is currentWeight. The new local kglb, however, has the same name as the kglb that the dialog's positive button passes to showGraphWeight. That one is probably a field, and this local would hide it only inside setCurrentWeight, which never reads the field, so behaviour does not change. The new local height also does not collide with the heightSpinner fields. In the anonymous click listener, the local dialog is captured as final, exactly as b was.

Since behaviour should not change, a test needs only to confirm that the build compiles and that the screen behaves as before. The chart should still toggle between kg and lb from the radio buttons. The current height should still render as feet and inches for "in" rows and as "m" otherwise. Saving from the dialog should still write the selected height string to both the preferences and the "Sheet3" row.